When a repository alias and the target installation are both set in wpm.yml, `wpm install` and `wpm update` should work without `-d` on the command line. The target comes from `switches: target_installation`, and there need not be a `server: path` entry. Today the end-to-end tests always pass `-d`, so nothing shows that a config-only target is honoured. Users should not have to repeat in every command what their wpm.yml already says.

In the two alias tests in MainTest, wpm.yml names the repository and sets `server: path` to the target, but the commands still pass `-d target`. That hides whether the command line can find the install target from the configuration alone. Part of the cause is probably in CoreManager: `install` and `update` read the `coreConfig` field directly when resolving the package folder and the IS lib folder. A caller that never loaded the configuration therefore has nothing to resolve against. I will route those reads through `getCoreConfig()` so the configuration is loaded on first use. I prefer that to making every entry point load the config up front, because the lazy getter covers any caller. How Main maps `target_installation` onto the configuration still needs a look, since that is the path these tests now depend on.

In the git-alias install test I add `target_installation` under switches, keep `server: path`, and drop `-d`. The registry update test is stricter: wpm.yml has `target_installation` but no `server` section and no `keep_local_repo`. That pins down that the switch alone decides where the package goes, and that a missing `keep_local_repo` falls back to its default. Both tests should still assert exit code 0 and the expected installed versions: 1.1 for PkgB after the alias install, and 1.1 after the registry update, following the 1.0 install.